The external-provider calls (login with a provider token, and logout, unregister and revoke) are unreliable when a game reaches them through the Unity facade. Each call puts up a progress dialog, but the facade invokes these calls from Unity's own thread rather than the Android UI thread, so the dialog should not be raised there. These calls should run quietly, with no progress dialog, and still report success or failure through the caller's callback. The public entry points and their parameters should stay as they are.

Today both the external login and the shared logout path (requestAndLogout, used by logout, unregister and revoke) wrap the caller's callback in a PPCallbackDialog built from the activity. That dialog callback also receives the network task through setTask, probably so the dialog can cancel the request. The problem is when this happens: the dialog is built on whatever thread made the call. When the Unity facade makes it, that is Unity's thread, which probably has no Android looper and is not the UI thread. Building or showing a dialog there is likely to fail or behave badly.

One fix would be to keep the dialog and move its creation onto the UI thread. That would mean changing PPCallbackDialog, which other callers probably share, and the result would still be a dialog whose owner is not on the UI thread. The simpler option is to use a plain PPCallback in both places and hand it straight to PPNetwork.requestCallback. The task that call returns is then dropped, since nothing is left to cancel it. I will add a sentence to the class comment explaining why there is no dialog, and remove the unused PPCallbackDialog import. The activity parameter stays in the signatures so callers do not break, though these paths will probably no longer use it.

Each anonymous callback still calls super.onSuccess and then forwards to the caller's onSuccess or onFail, so results and errors reach the caller unchanged. A test should call an external login and a logout through the facade from a non-UI thread. It should check that the callback receives the result or the error, and that no progress dialog appears.